The database converters and the other helpers still do their null checks through an unclear `unnamed.NullChecks` helper. These checks should use the Kotlin runtime's standard intrinsics instead. The failure messages and behaviour should stay the same, so the code no longer depends on an odd utility with a misleading name.

`UserEventCategoryConverter.toString` checks that its `event` argument is non-null and that `event.getName()` returned non-null. `toEventCategory` does the same for its string argument and for the result of `UserEventCategory.fromApi`. Both methods use `NullChecks.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from the `unnamed` package. The same pattern appears in the LanguageLevel, UserAction, NotificationType and CertificateGrade converters, in `AudioFileManager` and in `LevelUiDomainMapper`. I want them all on one well-known API. That API is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`.

The swap is one-for-one. I keep the name strings exactly as they are ("event", "event.getName()", "UserEventCategory.fromApi(event)") so any failure message still points at the same thing. I don't rewrite the checks as hand-rolled `if (x == null) throw`. Matching the runtime helpers keeps the methods small and consistent with what the rest of the code probably expects. The build needs the Kotlin stdlib on this module's classpath, which I should confirm. I also need to check whether `unnamed.NullChecks` has callers left after this. A test should pin down two things: a null argument still throws, and round-tripping a category through `toString` and `toEventCategory` still returns the same value.